Every time the makeup beauty panel reloads its beauty items, the list gains another copy of the eight entries. The same items then repeat again and again. Also, the list does not return to the top when it should. The panel should show exactly eight items each time and scroll back to the first one.

The doc comment on setBeautyData says beautyBeans is created once in the constructor, and each call just appends eight new MakeupBeautyBean items. Any second call therefore duplicates the entries. The click handler uses fixed positions 0 to 7 for these items, so I want the list to always hold exactly those eight, in that order. Clearing beautyBeans at the start of setBeautyData does that. Recreating the list would not work as well, because the adapter probably holds the same reference. I still need to check that the adapter is notified after a reload, and I'll update the comment so it describes the clearing.

Separately, the posted Runnable calls recyclerView.smoothScrollBy(0, 0), which moves nothing. Calling smoothScrollToPosition(0) actually brings the first item into view. A test should call setBeautyData twice and assert that the size is eight, and that "重置" is still at position 0.